In the healthy-goods list parsing, the JSON array of goods returned by the server is held in a local called `picture`, which misleads anyone reading the code into thinking it holds images. Rename it to something that matches what it holds, keeping the parsing behaviour exactly as it is.

In `buildGoodsList`, the response string becomes a `JSONArray` named `picture`. The code checks its length and, on a pull refresh, clears `goodsList` only when the array is non-empty. It then passes the array's string form to `JSONObject.parseArray` to get `HealthyEntity` objects. Nothing about the array is image-specific. It is the list of goods rows, so the name `picture` sends readers the wrong way. I'll call it `items`. That is neutral and reads naturally beside `newList` and `goodsList`.

This is a pure rename within one method. The length check, the clear-on-refresh ordering and the `parseArray` call keep the same logic. The sibling `HealthyView` has the same method with the same variable, so I'm renaming it there in the same pass to keep the two consistent. No test needs to change. The existing behaviour, including keeping the old rows after an empty refresh, should still hold.